The player test run under Robolectric plays a three-minute track that never stalls, so the screen output it prints each second never shows how the player behaves while buffering. The run's media should include one stall early in playback that reports its buffering progress, so that this path can be watched in a realistic run.

Right now PlayerTestRun registers media for MusicService's URL with a bare ShadowMediaPlayer.MediaInfo of 180000 ms duration and 0 preparation delay. Nothing interrupts playback, so the buffering display and MusicService's handling of buffering updates are never exercised during this run. I want one stall at 0:02 that reports buffering progress, and I'd rather not build that MediaInfo inline here. TestActivityTest already owns MUSIC_URL, so it is the natural place for a shared factory, mediaWithAStall(), that both the tests and this run can use. That way the run and the tests feed the player identical media and cannot drift apart.

I still need to check that the factory keeps the 3-minute length and adds the stall's events at the right offsets. The class Javadoc should describe the new media, since it claims the only host input is that media. A test should confirm that the stall at 0:02 is reported and that playback resumes afterward.